Clients bind to the SDP service using the operator's action name "com.ralsadex.matrix.action.mds_get_sdp", but the service answers to a different action, so their binds fail. Two methods of the remote interface also have parameter names that misdescribe what callers pass. The service must answer to the expected action and name those parameters for what they carry.

Right now SDPService declares ACTION as "com.ralsadex.matrix.action.sdp". A client that binds with the action the rest of the system expects, "com.ralsadex.matrix.action.mds_get_sdp", finds nothing. The fix is to change the constant to that name. I still need to check that the manifest intent filter and SDPConstant.ACTION, which the service test binds with, carry the same string. Otherwise the change only moves the mismatch somewhere else.

The binder also mislabels two methods. isSupportPlayback calls its arguments type, channelId and programId, but the channel data is keyed by network id, transport stream id and service id. So they should be networkId, tsId and serviceId, passed through unchanged. getTimeShiftUrlByChnlId names programId and time, but callers send a start date and a resolution, so they become sdate and resolution. Only the names change. Order and types stay the same, so the AIDL signature and its callers keep working, though the AIDL and SDP declarations should use the same names. A test should bind using the new action and check that the time-shift URL comes back for a known channel.